The row views in the news and discovery lists are inflated without their RecyclerView parent. As a result, the layout parameters in the item XML (widths, heights, margins) are ignored, and rows can come out sized wrongly. Rows should lay out as their layouts declare.

In FindItemDataAdapter.onCreateViewHolder, both view types inflate with a null root. The ad row passes null with attachToRoot false, and the news row uses the two-argument form with null. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins in item_ad and item_find are probably dropped. RecyclerView then falls back to default params, which is likely wrap_content and can make rows shrink or misalign. The fix is to pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw. The click listener setup on news_container and the bare ad holder stay as they are.

The same null-root pattern appears in NewsAdapter, CourseAdapter and CourseDetailAdapter, so I fix those the same way. A test should rebuild the hosting fragments' views and confirm that the lists repopulate and rows still lay out and respond to clicks. Rows measuring to their declared width would be worth checking too.